The inbound confirm dialog listener gets its view model's coroutine scope through an unclear `ApiCall.scopeOf` helper. Other screens use differently named helpers for the same thing. Every launch in this listener should use the standard androidx lifecycle view-model scope directly, so scoping is obvious and matches the rest of the app.

When the positive button confirms receipt, this listener sets `mutableBusy` to true. It then calls `ApiCall.launch` with `ApiCall.scopeOf(viewModel)`, a null context, a `ConfirmReceiptJob` and 3. The quick-complete branch does the same with a `QuickCompleteJob` built from the pending list and `inboundId`. The problem is only readability and consistency. `scopeOf` tells a reader nothing about which scope it returns or how long it lives. Sibling listeners reach the same kind of scope through `ApiCall.viewModelScope` or `r3.a_2.z1`, and those are being moved to `ViewModelKt.getViewModelScope` too.

I keep `ApiCall.launch` and its arguments as they are and change only where the scope comes from. That way the job classes, the busy flag and the launch mode stay untouched. I am assuming `scopeOf` is just another way to reach the view model's scope, so that jobs are still cancelled when the view model is cleared. I should confirm that before I swap it. I also need the `androidx.lifecycle.ViewModelKt` import.

A test should check three things for both branches:
- `mutableBusy` is true before the job starts.
- The right job receives the same `inboundId`, and in the quick-complete branch the same list.
- Clearing the view model cancels a job that is still running.